On the location-permission dialog, the "设置" button should open the system settings page for this app. It points at a hard-coded package name, "com.rexpq.guest", which probably no longer matches this app's installed id, so users who denied location permission are not taken to the right page to turn it back on. Separately, MainActivity exposes the current publish draft twice, as a property and as an extra getter function. Callers should read the draft one way, and the dialog listeners should have readable parameter names.

Right now MainActivity exposes `currGoodsPub` as a read-only property over `mGoodsPub`. It also has a `getCurrGoodsPub()` function whose only purpose is a call-style read for the step-by-step publish screen. That function needs `@JvmName("currGoodsPubOrNull")` so it does not clash with the property's own JVM getter. Two accessors for the same field is clutter, and the renamed JVM symbol is easy to trip over. I'll drop the function and keep the property. Every `mAct?.getCurrGoodsPub()` in PublishGoodsFragment then becomes `mAct?.currGoodsPub`, including the boxType writes and the onResume log. I still need to search for any other caller, Java ones included, that uses either name.

The permission dialog's positive button builds its settings Uri from the literal "com.rexpq.guest". The comment beside it already warns that this must equal the installed application id. The activity itself now sits under com.obbelix.guest, so the literal is probably stale. Reading `packageName` from the context would always be correct at runtime. I'd still rather build the Uri from a shared guest-package constant in the library's common Constants, so the id is defined once next to the other project-wide values. The cost is that I must confirm the constant's value matches the real applicationId, including any build variant with a suffix. While I'm in these listeners, I'll rename `p0` and `p1` to `dialog` and `which`.

To test this, the settings button should produce an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" followed by the app's actual id. The build should also fail if anything still calls the removed getter.